The contact list adapter shows its feedback messages (request sent, invite already done, server success or failure) through a helper called `d_2`, whose methods `j` and `c` say nothing about what they do. Readers cannot tell a success toast from an error toast without digging. The adapter should call the Toasty library directly, using its success and error styles, so each message reads as what it is. View lookups in the holder should also fail clearly at construction when a view is missing. Other adapters need the same cleanup.

Today `ContactListAdapter2` imports `g.a.a.d_2` and calls `d_2.j(...)` in four places and `d_2.c(...)` in one. Each call passes a context, a message and `5`, then calls `show()`. It is unclear why the names are so terse. From the call sites, `j` is used for positive outcomes: a status 1 server reply, "Invite to this conatct is Already done.", "Friend request is already sent." and "Friend request sent successfully.". `c` is used only for a status 0 reply. So `j` acts as the success toast and `c` as the error toast. I want the code to say that directly by importing `es.dmoral.toasty.Toasty` and calling `Toasty.success` and `Toasty.error`.

I am mapping each call one-to-one and keeping the arguments as they are: the same context expression, the same message strings (typo included) and the same trailing `5`. That way the only change is which library call is named, not what the user sees. I considered wrapping Toasty in a small project helper, but that would bring back the indirection I am removing. The other adapters, `MatchListAdapter`, `FanAdapter4` and `TeamListAdapter3`, get the same import swap. `FanAdapter4` also maps `j` to success and `c` to error in the same way. Any file still importing `d_2` will need a look.

The second part is the view fields in `ContactViewHolder`. Properties such as `name`, `phone`, `emailid`, `short_name`, `thumbnail`, `image_layout`, `status_layout`, `invite_status` and `send_request` are assigned straight from `itemView.findViewById(...)` into non-null declared types. If an id is missing from the layout, the result is null. Where that failure surfaces is not obvious at the declaration. Adding `!!` to each lookup makes the non-null assumption visible, and a missing view fails as the holder is built, with the site clear. The same treatment goes into the holders of the other adapters. In `TeamListAdapter3` the two checkbox fields split across lines are still without `!!`, and that still needs a look.

Behaviour around the toasts is not meant to shift. In the server callback, only statuses 1 and 0 dismiss the progress dialog through `AppUtils.dismissProgressDialog`. Any other status leaves it showing, and I am not touching that logic. In the send-request click handler, the success toast still appears before `sendFriendRequest(data.getUserid()!!)` runs, as the existing comment notes. The invite branch still sets the text to "Invited" before its toast. All of these stay as they are.

One edge to watch: `itemView.getContext()` is what the toasts receive in this adapter. `FanAdapter4` instead guards a nullable `context` with a null check before calling Toasty. Both patterns carry over unchanged, so no new null handling is needed. I also need to confirm the Toasty dependency is declared in the build so the import resolves.

A test should pin down three server reply cases. A status 1 reply shows a success-style toast with the server message and dismisses the progress dialog. A status 0 reply shows an error-style toast with the message and dismisses the dialog. Any other status shows neither toast and leaves the dialog in place. For the click handlers, the test should check that the button text changes to "Requested" or "Invited" and that the success toast carries the expected string. A holder test that inflates the real layout should build without throwing. That confirms every looked-up id exists now that the lookups assert non-null.